The search session state exposes the selected offline city's admin code through an accessor called getAdminCode2, even though it simply returns the adminCode field and no other admin-code accessor sits beside it. The "2" suffix suggests a second variant that doesn't exist, which confuses anyone reading the offline no-data checks in the search, search-result and weather screens. The accessor should carry a plain name that matches the field it returns, with behaviour unchanged.

SearchSessionState.getAdminCode2 just returns adminCode. Callers use it in two ways. One is the guard that sends a search to the offline no-data page: a non-zero code whose city has no offline data per Admin.offlineDataExist. The other is looking up AdminInfo to fill SEARCH_CITY_NAME or the city label. Zero means no offline city is selected, which is always true while online. In this fragment the label update returns early on zero, so the label keeps its previous text. Nothing about these semantics is wrong. Only the name is, and the suffix hints at a different code. I'm renaming rather than adding a second getAdminCode beside it, because an alias would keep the ambiguity alive.

Since this is a rename, every caller has to move at the same time or the build breaks. That covers the fragment here (the no-data guard, the bundle's city name, and the city label), WeatherInfoFragment's query path, and SearchResultListFragment's re-search path. searchViewModel and viewModel probably resolve to SearchSessionState or a subclass of it, but I'll check that no other class declares its own getAdminCode2, and grep for any reflective or string references. No behaviour changes: the zero check, the offlineDataExist condition, dismissing the dialog and the bundle keys all stay the same. Compiling is the main check. A useful test would cover both sides of the guard: a non-zero code without offline data opens the no-data page with SEARCH_KEY and SEARCH_CITY_NAME, and a zero code runs the normal search.